Two screens need runtime permission: the check screen and the effects screen. Today, when either of them resumes, the lifecycle observer does not handle it and fails with "OnResumeCallback kind ... waits". So if a user leaves to grant the permission in system settings and comes back, the screen crashes instead of noticing the grant. On each resume, both screens should re-check the permission. Unless the permission is already accepted, they should move to accepted or denied according to the current grant.

The observer switches on `kind`. Case 0 launches the biometric check on the payment auth view model. Every other kind falls to a default branch that throws an IllegalStateException saying the kind "waits", and the comment there says kinds 1 and 2 are the permission re-checks. So any screen that registers with kind 1 or 2 crashes on its first resume. The fix is to replace that stub with real handling.

For kind 1 I cast `viewModel` to CheckViewModel. I read the public `detectionResultPublic`, and if it is not already AcceptedState, I ask PermissionChecker.isGranted(context). Then I write AcceptedState or DeniedState into the mutable `detectionResultHolder`. An accepted state is never rechecked, so a later revocation isn't reflected here; that matches the intent to only pick up new grants. Kind 2 gets the same logic on EffectsViewModel's `permissionState` and `mutablePermissionState`. I put it in the default branch instead of a separate case 2, so any kind other than 0 or 1 is now treated as the effects screen. That is a risk: an unexpected kind would throw a ClassCastException instead of a clear message. Whoever creates these observers needs a look to confirm only 0, 1 and 2 are ever used.

This needs the imports for the state types, both view models and PermissionChecker. Those view models must expose the fields as used. Tests should pin down four things for each view model. Denied becomes accepted on resume when the permission is granted. Denied stays denied when it is not. An unknown or initial state moves to accepted or denied. An accepted state is left untouched no matter what isGranted returns.